The message result manager's register and unregister calls share a generic listener name with other dispatchers, such as the centre result dispatcher, even though the callbacks they hold run as UI-side result handlers. Callers like the upgrade screen's "CheckVersion" registration should use the manager's clearer UI-handler naming, so it is obvious which dispatcher and threading context each registration belongs to.

UpgradeActivity registers checkVersionCallback for "CheckVersion" on MessageDispatcher's result manager in the account-ready path, before any request goes out. It removes the same key and instance in initTitleBar. Right next to this it registers with CenterResultDispatcher through an identically named addListener, so the two kinds of registration read as the same thing. The result manager's methods are probably now exposed as addUiHandler and removeUiHandler. Every caller across the app has to move to those names together: the registration, search, location, red-packet and music screens, and further files too.

I change only the two result-manager calls here. The CenterResultDispatcher registrations for "GetCenterAppId" and the rest keep addListener and removeListener, because that dispatcher is a different API. The add and the remove must still use the same key string and the same checkVersionCallback instance, or removal silently leaves the handler attached. It also matters that registration still happens before the request is sent, so a fast reply is not missed. A test should pin down two things: a "CheckVersion" result reaches the callback after registration, and nothing reaches it once the remove call has run.